Code that configures the prefixed stacked avatar view with method calls, such as setSize(...), setSpacing(...) and setLayout(...), does not compile against this Kotlin view today, because Kotlin only allows property assignment here. Both call forms should work and behave the same.

Today size, layout and spacing are plain Kotlin properties that forward to avatarStack. The size setter also resizes separatorIcon to 0.4 of the resolved dimension. Kotlin callers must write `view.size = x`. A Kotlin call like `setSize(x)` does not resolve, because Kotlin does not expose a Kotlin property's setter as a callable method. Rewriting every caller to property syntax is possible, but such calls are probably spread across many files. So I'd rather offer real setSize, setSpacing and setLayout functions that just assign the property.

Declaring those functions alone would clash on the JVM with the generated property setters, which have the same names and signatures. I'll give the property setters different JVM names with @set:JvmName. The stacked avatar view and similar views need the same treatment. Java callers using setSize keep working, now through the explicit function, which delegates to the same setter. A test should check that setSize and `size =` leave the separator icon with the same width and height. It should also check that spacing and layout reach avatarStack in both forms.